When a JSON download request evaluates a JSONPath expression that does not match anything in the downloaded document, the read throws and the whole lookup fails. A missing path should instead give an empty value, so responses that lack optional fields still work.

In JSONDownloadRequest, a lookup first checks getCache() for the safeJpath key. On a miss it calls readContext.read(safeJpath) and then converts the output: a String is used as-is, and a List gets its own branch. Jayway's read throws PathNotFoundException when the path has no match in the document. Nothing catches it here, so it probably propagates up and aborts the caller, even though a missing field is a normal case for varied JSON responses.

I'll catch PathNotFoundException right around the read and set output to the empty string. That way it passes through the existing String branch, so result becomes "", and whatever comes after the read, probably caching, is handled the same as any other value. The alternative is to configure JsonPath to suppress exceptions. That would also change how other read failures are handled, so I'd rather catch just this one exception and leave other errors visible. I still need to check whether callers tell "missing" apart from "empty". A test should show that a nonexistent path gives "" without throwing, and that existing string and list paths give the same results as before.